The device-flow token poller is a private class, so nothing else in the app can start polling for Trakt tokens after a device code has been obtained. It also uses its own HTTP holder rather than the client that other Trakt calls share. The poller should be callable from other code and should use that shared Trakt HTTP client, so sign-in works end to end.

Right now DeviceTokenPoller is a private class that takes a Context and a DeviceCodeResponse. Its poll() method keeps polling until tokens are saved, the code expires, authorization is denied, or the coroutine is cancelled. Because the class is private, no other file can reach it. Its token request also goes through HttpHolder.client, while the other Trakt code is moving to TraktHttp.client. The device-code fetch is turning into a public suspend function named DeviceCodeFetch, so the poller should look the same to callers. I'll rename the class to DeviceTokenPollerJob and keep it private. Then I'll add a public suspend function named DeviceTokenPoller with the same parameters that builds the job and calls poll(). That way callers just await one call and don't hold an object.

The polling logic stays as it is. Only the HTTP client changes, to TraktHttp.client. The fetch accepts a client parameter but the poller does not, so a test that wants to inject a client probably can't do it here yet. Any leftover uses of HttpHolder in the project still need a look. A test should check that the public function returns after tokens are saved to SyncPrefs, and that it ends on denial and on expiry.